Converting a location state into map coordinates is done differently across the app. Some places go through a CoordinateMapper object, and others import a toCoordinates extension from one of several packages (geo, utils, extensions). Call sites should use one consistent conversion from a single UI helper package, so the code is easier to read and the duplicate helpers can be dropped.

Today, in the LocationState.Exist branch, RouteStateHandler calls CoordinateMapper.toCoordinates(state) and passes the result to fragment.navigator?.moveTo. It then clears routeViewModel.mutableNavigation so the same request is not handled again. PointViewModel and NavigationClickListener use the same mapper object, and NavigationClickListener passes it as a function reference inside a let. Other screens import toCoordinates from geo, utils or extensions. I want every caller to import toCoordinates from the ui package and call it as a receiver extension, like state.toCoordinates(). Keeping the object and only forwarding to it would leave two styles in place.

Behaviour must not change. The navigator stays null-safe, and NavigationClickListener still falls back to Coordinates(0.0, 0.0) when the position is missing. The ui extension probably needs overloads for each receiver type these sites pass in: LocationState, state.state, and a point position. I still need to confirm that those overloads exist. The other helpers PointFragment imports from extensions should move to ui as well. setStatusBarDark and setStatusBarLight become receiver extensions on the fragment. A test should check that the extension returns the same coordinates the old mapper did for an Exist state.